Several level-select tests each work out where a door sits on screen: the level-select test keeps its own static helper, another test borrows that helper from the level-select test class, the test host's level-opening routine does the same sum inline, and the door-100 check uses fixed coordinates. If the door grid ever moves, every copy has to be found and fixed. I want one shared way for any test to tap a level's door on the current page, so the layout lives in one place and the tests read more plainly.

Right now the level-select test has a static helper that maps a level to a door position. It takes i = (level - 1) % 20, sets x to 0.12 + 0.25 * (i % 4), and sets y to 0.245 + 0.23 * w / h * (i / 4), which is rows of four with vertical spacing scaled by the aspect ratio. The back-key test calls that static helper on the level-select test class. GameHost's openLevel does the same sum inline, written as 0.19 + 0.055. The level 91–100 test taps door 100 with 0.87 and 0.245 + 0.92 * w / h, which is the same grid worked out by hand for column 3, row 4.

The host already holds w and h and the tap primitive, so I'll make door tapping an instance method on GameHost. Every caller then writes g.tapDoor(n), and the level-select test loses both its static helper and its role as a utility other tests depend on. Keeping the static helper and only pointing openLevel at it would leave the host depending on a test class, which is backwards. While I'm in the host, I'll also move the repeated tap loop from the 11–20 test and the shake routine from the 91–100 test there. I still need to check that the host's shake uses the same tilt arguments the old private one did.

The modulo matters because the tests tap levels such as 81 on the last page, which has to land on the first door, and 100, which has to land on the bottom-right door. The existing assertions already pin this down: after tapping door 3, 81, 6 or 100, the tests check Maincanvas.game_play and Maincanvas.level. Those assertions should pass unchanged, which shows the shared mapping matches every old copy.